The smooth-scroll tracker no longer fits what uses it. The activity lifecycle monitor reads and resets touch, view-scan and frame-stat state on the tracker and asks whether the stall total is usable, but the tracker offers none of that. Its FPS sample reporting also calls DataWings by unclear names. The tracker needs to build against both again, with unchanged reporting.

Today the tracker keeps FPS values, the smooth type and the stall totals. It has no touch-down position or timing, no cancel flag, no view-tree scan state, no pre-draw frame counters and no fling start time. The monitor resets viewTreeScanned and frameStatIndex when a touch begins, so I add those fields here as plain public fields, next to the others, with the short comments the class already uses. The monitor also rebuilds totalSmoothTime at 60 fps when avgSm is at least 60, and then adds totalBadSmoothTime. It does this only after calling totalSmTimeIsValid(). I put that check on the tracker as totalBadSmoothTime >= 0, so a negative total is skipped and zero still counts as valid. That keeps the rule in one place and out of the caller.

The sample upload goes through the DataWings instance with the opaque a, a_2 and b_2 names. I switch it to record, Sample and Builder and keep the same arguments: the one-hour window, the "value" sample, lt/ut, event id 65500 and the sample params. Other callers of the old names probably still need a look. A test should check that totalSmTimeIsValid() is true at 0 and false at -1, and that the reported event keeps its fields.